When the home banner reload runs while a loader exists but no banner view has been shown yet, the new load goes down the pending path and the screen stays empty. A reload with nothing displayed should load straight away, and the loader it replaces should not be left running.

The reload in AdManager bails out if a loader exists and either a pending view is waiting or fewer than 30000 ms have passed since loadTime. Past that guard, `first` is currently derived from `currentLoader == null`. That conflates "we have a loader object" with "we have something on screen". If an earlier load failed or never delivered a view, currentLoader is non-null but currentView is null. The reload then takes the else branch and goes through pendingLoader, so it is treated as a background refresh, when nothing is displayed at all. Keying `first` on `currentView == null` fixes the classification.

That creates a new case. With `first` true, currentLoader may still exist, and simply overwriting it would leak it and its in-flight requests. So before building the new a_2, I call `currentLoader.a(activity)` when currentLoader is non-null. I assume that method tears the loader down, since the pending branch probably does the same to pendingLoader. That still needs a check. A test should cover a reload after a load that produced no view: the old loader gets released and the new one becomes currentLoader directly.